The video player screens use their own in-app copies of the standard controller and its overlay views: complete, error, gesture, prepare, title and VOD controls. Those copies duplicate what the video controller library already ships. The screens should use the library's controller and components so there is one implementation to maintain and it tracks library updates.

This activity imports CompleteView, ErrorView, GestureView, PrepareView, StandardVideoController, TitleView and VodControlView from the app's util package. That package holds local versions of classes the dueeeke videocontroller library also provides. Another file that builds the player UI on BaseVideoController and VideoView is moving to the library classes too. Leaving this activity on the util copies would mix two sets of same-named types. That probably fails to compile wherever a util view is handed to a library controller. So I am pointing the imports at com.dueeeke.videocontroller and its component subpackage rather than keeping the local copies alive.

The class names stay the same, so the body of the activity should need no edits, as long as the library's constructors and methods match the ones the util versions exposed. That still needs a look. The videocontroller artifact must be on the build path. Any layout XML that names the util views by their fully qualified names needs updating, and the util classes can go once nothing references them. A check should confirm the player still shows the title, the prepare thumbnail, gesture handling, and the error and complete states.